Tapping a live channel from a sport's On Demand page should play it exactly as launching from Home does: the player gets the right channel, plays that channel's stream with the current session id, and the stream request names that channel. This path is currently untested and may differ.

The existing watch test only covers launching a live stream from Home. It checks that the stream request carries the channel as streamName, carries the stored tcString, and that the player plays the low-bitrate URL with the session id appended. The On Demand sport listing also lets the user start a live channel, but nothing checks that path. It probably builds its Intent separately, so it could hand the player a different channel identifier, or none, without any test failing. I don't want a separate test with its own setup. Instead I will extend the same test right after the Home assertions, so the session and server state are shared.

I open the second sport through BrowseTest.sport(2) and click the view tagged "ps2". Then I take the next started Intent and pin down three things. The "channel" extra must be "4d-de999-live". The player, built from that Intent, must play the 4d-de999 low.m3u8 URL with sessionId(). The last stream request's streamName must be that same channel. If the On Demand code turns out to pass a different key, I'll fix it to match what Home sends.